In the image slider, whether a page shows its picture depends on the first list entry, not on that page's own entry. If the first entry is null, every page shows the default picture. If the current entry is null, it can still try to load it. Each page should decide from its own entry.

When a page is instantiated, the adapter inflates the layout, finds the ImageView, and calls Glide only if imageModelArrayList.get(0) is non-null. The Glide call itself loads imageModelArrayList.get(position).toString(). So the null check and the load use different entries. A null first entry leaves every page on the layout's default image even when its own entry is valid. A null entry at a later position passes the check and then calls toString() on null. The fix is to check get(position), the same entry that is loaded, and to update the comment to match. The blank_profile_pic placeholder stays as it is.

The existing size() > 0 check still runs after the get call, so it guards nothing. I'm leaving that ordering as it is here. A test should cover two cases: a list whose first entry is null but a later one is not, where the later page should load; and a null entry at a non-zero position, where that page should keep the default image without throwing.